On the dashboard, the News and Map tiles do nothing when tapped. Every other tile opens its screen, but these two leave the visitor stuck on the dashboard. Tapping News should open the news screen with the heading "News", and tapping Map should open the museum map with the heading "Map". The dashboard test should cover both tiles so the gap cannot come back unnoticed.

DashBoardActivity looks up news_img but never gives it a click listener. The map tile is not looked up at all, so tapping either one does nothing. The other tiles each build an intent to their screen and pass a "title" extra, and the news and map screens probably set their heading from that extra. I'll look up map_img, then give both tiles listeners that start NewsActivityScan and ImageMapActivity. They pass R.string.dashboard_news and R.string.dashboard_map as the title, so the wording stays in resources and matches how the other tiles work.

In DashboardTest, the existing loop over tiles only checks which activity class each click launches. That would pass even if the title extra were missing or wrong. So for these two tiles I'll build the launched activity with AppHost and check two things: the class, and the visible heading text. That is newsheading reading "News" on the news screen and allabtheading reading "Map" on the map screen. The heading check assumes those strings resolve to "News" and "Map" and that each screen reads the "title" extra. I still need to confirm both of these before relying on the test.